The `equals` and `hashCode` methods on `Contact` are written against helper types named `a` and `b`, whose methods are `a`, `c` and `d` and whose result is a field also named `a`. Nobody reading them can tell which builder is in play or which call is a comparison and which a hash step, which makes the "same fields, same order" rule hard to keep when fields are added. `Contact`, and the other models written the same way, should read as ordinary equals and hash-code builder code with the same field coverage and behaviour, so reviewers can check them at a glance.

Right now `Contact.equals` makes an `a`, feeds it twelve field pairs through `a(...)`, `c(...)` or `d(...)`, and returns its `a` field. `hashCode` does the same with a `b` seeded with 17 and 37. The method letter changes with the field type. `a` is used for `id`, `sessionUserId`, `bookId`, `matchProfileFieldId` and `pendingFieldRequestCount`, probably the primitive ints. `c` is used for the object fields. `d` is used for `archived`, a boolean according to `getArchived`. The code is correct as far as I can tell, but the names hide what each call does, and the comment on `hashCode` asks people to keep both methods in step by hand.

I plan to write both methods against `EqualsBuilder` and `HashCodeBuilder` and use a single overloaded `append` for every field. Overload resolution then picks the int, boolean or Object variant from the static field type, which is what the three letters did explicitly. Finishing with `isEquals()` and `toHashCode()` says what the result means. I keep the same twelve fields in the same order and the same 17/37 seeds, and I keep the existing comment. I prefer this to hand-written `Objects.equals` and `Objects.hash` because the sibling models (`Poster`, `SectionContainer`, `ContactsConfig`, `SurveyProgress`) get the same builder treatment, and one consistent idiom across the models is the point.

There are a few things to check. The imports at the top of the file need a look, so the builders resolve and the old `a` and `b` imports go away. If `profileFieldValues` is an array, I need to confirm that the Object `append` compares its contents the way `c` did. I can't assume the resulting hash numbers match the old ones. Any persisted or snapshotted hash would show that, though probably none exists. A test should pin that two `Contact`s with identical fields are equal and share a hash code. It should also pin that changing any single field, including `archived` and `pendingFieldRequestCount`, breaks equality, and that `null` and other-class arguments return false.